Purchases reported to the backend carry the old attribution set: source, medium, campaign, content, term, ad group and referrer. The backend's purchase record now wants the UTM fields plus Facebook's click and browser identifiers (fbc and fbp), so those values never arrive and installs cannot be tied to campaigns. The data source also needs to stop demanding an ArrayList for the notification batch calls and to accept mail extras that are not strings, so that it matches the now-typed function API.

Today the data source builds the purchase request positionally from the purchase fields, then the seven attribution values read from attributionInfo: source, medium, campaign, content, term, adGroup and referrer. The request model now ends with utmSource, utmMedium, utmCampaign, utmContent, utmTerm, fbc and fbp. Because the arguments are positional, I must map them in exactly that order. If I reuse the old slots, the Facebook identifiers would land where adGroup and referrer used to go. Those two old values have no field in the new request, so they simply stop being sent.

The batch methods sendPurchaseRequests and syncPurchaseRequests take ArrayList<ScheduledNotification>. The interface now declares List<ScheduledNotification>, so the overrides have to widen to List. They only map over the elements, so nothing depends on ArrayList, and callers holding any List no longer need to copy. The mail method's extras move from MutableMap<String, String> to MutableMap<String, Any> so callers can pass non-string values. I still need to check that the body it feeds accepts that map type and that every caller compiles.

The attribution model must expose the utm* and fbc/fbp properties. Call sites and fakes of the two batch methods need a look. A test should build a purchase with each attribution field set to a distinct value and assert that each one reaches the matching request field. It should also confirm that a null attributionInfo leaves all seven fields null, and that an empty list still sends an empty batch.